HomeFragment builds Product objects from the API response for both the recent-products list and the category lists, and in both places the local holding each product's image link is named `oc_url`. That name says nothing about what it holds. It should be renamed to something self-explanatory so the code reads clearly, in line with the other naming cleanups going on across the app. Behaviour must not change.

In HomeFragment there are two loops over the response. One fills recentProductList using the eight-argument Product constructor with priceHistory. The other fills each category's products using the seven-argument constructor. Both read product.getImage() into a local called `oc_url` and pass it straight to the constructor. The name is unclear, doesn't match the camelCase of its neighbours (id, name, price, unit, quantity, statement), and hides that the value is an image link. I'll rename it to `imgUrl` in both loops. That keeps it short and parallels the getter. The alternative of inlining product.getImage() into the constructor call would break the pattern of one local per field that these loops follow, so I'll keep the local.

The variable is method-local, so nothing outside these two blocks references it. I only need to update the declaration and the constructor call in each loop. Argument order and values stay identical. This fits the wider sweep renaming vague identifiers elsewhere, such as the `dosomething` callbacks and a misnamed adapter field. No new test is needed. Any existing check that built products carry the image from getImage() would still pin it down.